The carrier code screens, starting with the Jio English one, each depend on their own wrapper classes for opening the dialer and for banner ads. Those wrappers differ from screen to screen in package and name, and some are oddly named. The ad wrappers are also mixed with the real Google Mobile Ads AdView, which is hard to trust. I want every carrier screen to open the dialer through one shared path, set up and load its banner with the standard Mobile Ads SDK types, and report ad initialisation to one shared listener. Dialer behaviour and the adaptive banner must stay as they are.

Jio_Eng has a CallN handler for each short code. Each handler encodes its code with Uri.encode, builds an ACTION_DIAL intent, and passes the "tel:" scheme, the encoded code, the intent, the activity and the intent again to DialHelper.dial from a dialer package. In onCreate it starts ads through AdsInitializer.initialize with a JioInitListener. It gets a builder from s0_2.d, wraps it in an admodel AdRequest, sizes the banner with admodel AdSize.forWidth, and loads through adView.a. The AdView itself is already com.google.android.gms.ads.AdView, so the request and size types do not match the view they are fed to.

The same pattern repeats across the sibling screens, each with its own copies. Airtel_Eng imports DialHelper from a dialing package. Jio_Guj calls helper.JioDialHelper and uses types named u5.e_2 and u5.f_2, whose names are unclear. CT_Vivo_Guj has yet another DialHelper and a MobileAdsInitListener. Each screen also has its own init listener per carrier. The duplication is the real problem: any fix to dialing or ad loading has to be made in several near-identical places. I am also not sure which of the admodel or u5 classes actually reach the SDK.

I plan to point every screen at one shared launcher and use the SDK types directly. That means MobileAds.initialize with a single shared InitListener, AdRequest.Builder followed by build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.loadAd. I could instead inline startActivity in each handler. That would change twenty-odd call sites in shape and risk dropping the separate handling of the scheme. The comment in Airtel_Eng warns about this: "tel:" stays outside the encoding so its colon is not escaped. So the shared launcher, launchWithData, keeps exactly the existing argument order, including the intent passed twice. Each call site then changes only in name, and the dial behaviour stays put. I am not reshaping that signature here.

On the ad side, order matters. The file notes that an AdView takes its size once, before loading, so setAdSize must still come before loadAd, and it does. The width calculation stays unchanged: widthPixels divided by density, cast to int. It is still measured from the screen and not from adContainer. s0_2.d now has to return AdRequest.Builder, and r0_2.e must still yield DisplayMetrics. I still need to check both helpers, because the calls will not compile if s0_2.d returns the old builder type.

Several handlers, such as Call4, Call8, Call11 and Call22, do not use the dial helper path in the parts I am touching. They probably take a different route, such as a dialog, and they should stay as they are. Some codes repeat across handlers, such as "*367*2#" and "*333*3*1*1#". Some are odd, like "*333" without a trailing hash and "*333*1*3*#". I am keeping all of them exactly as they are. The other screens need the same changes, including the Gujarati Jio screen, which passes one unencoded ussdCode in places. After that, the per-carrier listeners and the old dial and ad wrapper classes probably have no callers left and can go once a search confirms it.

A test should click each converted CallN and check that the started intent is ACTION_DIAL with data equal to "tel:" plus the encoded code, for example with "#" escaped. That probably depends on launchWithData setting the data the way the old helper did, which the test would confirm. A second check should confirm that onCreate initialises MobileAds, sets the adaptive size before calling loadAd, and uses the configured adBanner unit id.